The order list fragments and the order detail screens each check whether the server accepted a request by comparing the response's RESULT field against the literal text "YES". The detail screens also hard-code the euro sign wherever they format tip and wallet amounts. That literal is repeated across many callbacks in several screens, so a change to the server's success token or to the displayed currency means finding and editing every copy by hand. A missed copy would quietly break one screen. These values should each be defined once and shared, with no change to what users see.

In this fragment, four network callbacks compare response.body().getRESULT() against the literal "YES" with equalsIgnoreCase. They are the paged list load, the status update that removes a row, the detail fetch that may trigger Bluetooth printing, and the late-delivery notification. The rider list fragment has the same four checks. The order detail fragments repeat the check and also pass "\u20AC" into String.format for the tip and wallet amounts. None of these copies share a definition, which is the whole problem. Nothing is broken today, but the values are scattered.

I'll put the success token and the currency symbol in the shared Constant class, which these fragments probably already reference or can import cheaply. I'll use those fields at every comparison and format call. A constant is enough here. I could write a helper such as an isSuccess method on the response wrapper, but that touches JsonArrayResponse and JsonObjectResponse and changes the shape of each call. A plain constant keeps each if-statement readable and leaves equalsIgnoreCase exactly as it is, so case handling doesn't change. The constant must hold exactly "YES" and the euro character, or behavior shifts silently. The "%.2f %s" patterns and the Locale.ENGLISH arguments stay as they are.

Other screens that compare against "YES" or print "€" should get the same treatment, and I still need to search the project for the remaining literals. This change doesn't address the existing assumptions, such as reading getData().get(0) without a size check. A test only needs to pin down that the constants hold the old values. The success branch should still be taken for "YES" in any letter case, such as "yes", and not for anything else, and a wallet amount of "12" should still format as "12.00 €".